In RetryCallback, the correlation ID read from the request's "CorrelationId" header sits in a terse local called `cId`, in both the failure path and `onResponse`. It reads poorly next to the `correlationId` field it is copied into. The variable should have a clear, descriptive name in both places so the callback is easier to read and maintain. Behaviour must not change.

Right now the correlation ID is read into `cId` in two places. One is the exhausted-retry branch of the failure handler, which uses it as `ApiDetailedException.detail` when present and otherwise calls `onMessage`. The other is `onResponse`, where it goes onto the error exception or onto `body.correlationId` for `UnicornBaseResponseModel` bodies. The abbreviation is a small readability cost. It also sits right next to a property spelled out as `correlationId`, so the local reads like a different concept when it is the same value.

I'll rename the local to `correlationId` in both functions. These are function-local vals, so the new name can't collide with the class, and `body.correlationId` stays unambiguous because it is qualified by the receiver. The broader option would be pulling the header read into a helper shared by both functions, but that changes structure for a naming fix, so I'll stay with the rename. Logic stays exactly the same, including the `when (correlationId != null)` branching, the -999 fallback codes, and the 204/null-body condition. Nothing outside these functions should reference the locals. Existing tests should cover this if they assert that `detail` and `correlationId` carry the header value on failure, on error responses and on success. If such tests don't exist, they would be the ones worth having.